The event bus helper and toast helpers are being consolidated across the app, and the QQ login callback still calls the old EventBusUtils and showDefaultToast. It needs to use the unified event posting and message toast API. Event codes and payloads must stay exactly as they are, because subscribers depend on them.

Right now QqLoginListener's onComplete logs the response and posts code 2006 through EventBusUtils.postCode. It then posts EventMessage(109, response.toString()) through EventBusUtils.post. A null response turns into the text "null", so the payload is never null. onError logs the error and, when the error is non-null, shows its errorMessage with showDefaultToast. The other callers are being moved onto EventBus.post, which takes a bare code or an EventMessage, and onto showMessageToast. This listener has to follow or it will stop compiling once the old names go.

The change here is mechanical. The order stays the same, with 2006 posted before 109, and the codes and payload text are unchanged. The null-error path should still log and skip the toast. Since the single post now covers both the code and the message form, I need to check that EventBus.post(2006) reaches the same subscribers that postCode did. I also want to confirm that showMessageToast given a String shows that text and not some default message. A test should pin down the order and content of both events and check that a toast appears only for a non-null error.